Image URLs in the list adapters are built by prepending a hard-coded server address, and different adapters use different addresses. When the backend host changes, icons and pictures load from the wrong server. All image loads should follow the app's single configured server base.

In SystemAdapter, when a row has an icon, Glide loads a fixed literal host prefix concatenated with getOurSysIcon(), and falls back to icon_sys_default on error. The same pattern appears across many adapters, and the literals don't even agree: some point at one host, others at a different one. So whichever server the API layer is set to, some screens fetch images from somewhere else. The network layer already has a base URL in NDApiUitls, so the fix is to import it and use NDApiUitls.BaseUrl instead of the literal, rather than adding yet another per-adapter constant.

One thing I need to check is whether BaseUrl ends with a slash the way the literals did. If it doesn't, every path will be glued straight onto the port. The null-path case stays as it is: the load fails and the error drawable shows. The other adapters, including UploadImgAdapter's fileUrl extra, get the same swap. A test should check that the loaded URL starts with BaseUrl.